The "add location" option in the location history screen, and in the dashboard, task list and menu, still opens the old add-location screen. It should open the milestone-based add-location flow, so that every entry point leads to the same screen and users get one consistent way to add a location.

In LocationHisteryActivity, two menu handlers (the `case 2` branches) do the same three things. They stamp `Singleton.addLocationTimeStamp` with a local "yyyy-MM-dd HH:mm:ss" time, start `AddLocation`, and then call `finish()`. The other launch points in DashBoardActivity, TaskListActivity and MenuClickOperation follow the same pattern. The only thing that needs to change is which activity the Intent targets, so I point both launches at `MilestoneAddLocation`. The timestamp setup and the `finish()` stay as they are, since the new screen presumably reads the same Singleton value. I'm not adding a shared helper here, because each caller already has its own small block and I want to keep this change narrow.

Every entry point has to move together, otherwise some paths still reach the old screen. MenuClickOperation's import also needs to switch. It still needs a look whether `AddLocation` remains referenced anywhere, and whether the new activity is declared in the manifest. A test should check that the "add location" choice in location history starts `MilestoneAddLocation` and closes the history screen.